When a last visit is converted to its Realm record, the stored point field holds the visit's own id rather than the id of the sale point that was visited. Saved visits therefore point to the wrong place. The record should store the sale point's id, and handle a visit that has no point.

Right now the conversion into LastVisitDB calls setPoint with lastVisit.getId() cast to int. The comment above it even says the point field takes the visit id. That is the bug. The field is meant to reference the sale point, so anything reading the point back and looking up the sale point probably gets an unrelated record or nothing at all. The fix is to read lastVisit.getPoint() and store its getId(). The user field already follows this pattern by reading getUser().getId().

Unlike the user line, I guard against getPoint() returning null and store 0 in that case instead of throwing. The narrowing cast stays, so an id above Integer.MAX_VALUE still wraps, and I update the comment to say the field now holds the sale point id. A test should convert a visit whose id differs from its point's id and check that the point id is stored. It should also check that a null point gives 0.